The local repository's write and delete operations (inserting beats, lyrics, levels, gifts, frames and uploads, plus the clear and delete calls) return an opaque completion type, ih.a_2. It is unclear what that name means, and it does not read as the RxJava Completable that the rest of the code already uses through io.reactivex. Callers then need equally unclear helpers to chain, await or map these results. These operations should be typed as plain RxJava Completables throughout the request factory and its callers, so the code reads clearly and uses the standard operators, with no change in behaviour.

Today LocalRepositoryImpl implements RequestFactory. Each of its mutating methods returns ih.a_2 by handing back whatever its AppDao call produces: createSignedRequest and createUpdateRequest insert a SourceEntity or TypedSourceEntity, createPostRequest, createBatchRequest and createRequestWithParams insert level, gift and frame entities, and the short ones forward to deleteFrames, clearLyrics, deleteOldLyrics, deleteDrafts, clearBeats, deleteGifts and deleteLevels. The read methods on the interface already return io.reactivex.Single. The completion type is the odd one out, and callers have to use names like rh.a_2 for chaining, c() for waiting, and c_2.a and a_2.d for the complete and error sources.

Renaming the return type only in this file will not compile, because the methods override RequestFactory. So the interface changes in the same step, and so does every caller that stores the result in an ih.a_2 local. RecordListLoader chains createDefaultRequest and createEmptyRequest with new rh.a_2(first, next). I will write that as first.andThen(next). It keeps the same order: clear lyrics, then clear beats. The explicit null check on next stays, so behaviour before subscription does not change. StreamLyricsLoader calls c() on createUpdateRequest and createRequestWithCode. That becomes blockingAwait(), which probably keeps the same blocking semantics, including rethrowing an error. The insert still happens before the orphan-lyric limit is applied.

Other code shares the type as well. ApiCompletable extends ih.a_2, and ErrorToResultMapper and SaveTokenResponseHandler return d_2 built from c_2.a and a_2.d. I will move these to Completable, CompletableSource, Completable.complete() and Completable.error(e). The mapper must still turn GenericErrorR and GenericErrorT into normal completion and pass everything else through unchanged. SaveTokenResponseHandler must still succeed only on code 0 and build the CodedError otherwise. The record-deletion callers in ProfileDuetARecordsPresenterImpl2 and WaitDuetRecordsRepo, and api.checkIn in CheckInRetryRepository, need the same change to their local types. Their API declarations elsewhere probably need it too.

I considered keeping ih.a_2 and adding a type alias or wrapper. Java has no aliases, and a wrapper adds a layer without making anything clearer. Using Completable directly is the simplest choice, and it matches how Single is already used. One thing I must check is that the AppDao insert, delete and clear methods really return io.reactivex.Completable. If they return the old type, those declarations must change as well, or the overrides here will not type-check. The rest of the project still needs a search for anything that subscribes with the old observer types or otherwise depends on ih.a_2.

Tests should pin down the behaviour, not the types. For RecordListLoader: clearLyrics completes before clearBeats starts, a failure in the first call skips the second and reaches FalseOnError, and success reaches BooleanTrueCallback. For ErrorToResultMapper: the two generic errors complete and any other throwable errors with the same instance. For SaveTokenResponseHandler: code 0 saves the pnId and token only when they are non-null, and a non-zero code yields an error. For StreamLyricsLoader: a failing DAO insert still propagates out of the blocking await, so the orphan cleanup does not run after a failed insert.